The injector for StockDataFragment still writes to the old field names cacheSharedPreferences, stockDetailPresenter and toastHelper. The fragment's fields have been renamed, so injection no longer matches them and the build probably breaks. The injector should populate the renamed fields again so the fragment receives its dependencies.

StockDataFragmentInjector assigns the cache, the presenter and the toast helper straight to fields on the fragment instance. Those assignments still use cacheSharedPreferences, stockDetailPresenter and toastHelper. The fragment now names these fields cachePreferences, presenter and messenger, so the assignments point at fields that probably no longer exist. The same rename runs through the other injectors, such as ConnectBrokerActivityInjector and InboxActivityInjector. Each class has its own target names, so I cannot copy names from one injector to another. I have to match each one against its own class.

I keep the method signatures as they are, injectCache, injectSupportService and injectUtilityHelper, because callers outside this file use them. Only the target field in each body changes. The other members of this injector, above these methods, still need a look to see whether they write to renamed fields too. A test should confirm that after injection the fragment's cachePreferences, presenter and messenger hold the exact instances passed in.